When a goods entry is removed from a group, the list can drop the wrong row. This happens if the list changed between sending the removal and getting the response, for example after another removal finished first. The row that disappears should always be the one that was actually removed from the group.

Right now removeData captures pos when the request is sent. Both callbacks, onSuccess and the error path where errorMsg equals "OK", then call mAdapter.remove(pos) with that saved value. If another removal finishes first, or the data reloads, the positions shift. The stale index then points at a different row, or past the end of the list. The position is only a snapshot, but the shopId is stable.

So both callbacks will hand shopId to a small helper. The helper walks mAdapter.getData(), compares each row's getId() with StringUtils.equals, and removes the first match. If nothing matches, because the row is already gone, it does nothing instead of removing something else. The pos parameter becomes unused, but I'm leaving the signature alone. The doc comment should say the row for shopId is dropped. A test should start two removals, complete them in reverse order, and check that exactly those two rows are gone.